On the account recycle input/modify screen, the device-type popup and the second popup open with the wrong navigation bar colour instead of black. Also, after the user comes back from the image picker, the selection shown on screen and the list the screen keeps for later use can disagree. The popups should show a black navigation bar, and both lists should match the picker's result.

Both XPopup builders call navigationBarColor(R.color.black). That passes a resource ID, not a colour value, so the bar gets painted with whatever ARGB the ID's integer happens to encode. I resolve it with ContextCompat.getColor(this, R.color.black), which returns the real colour and works on older API levels. That needs the androidx.core.content.ContextCompat import. I prefer ContextCompat over resources.getColor because the single-argument form of getColor is deprecated.

In the picker result handler, the code clears arrayList and refills it from the "select_result" extra, but tempList is left alone. The comment says the result always equals the picker's latest list, so tempList should mirror it as well. Otherwise it keeps stale paths, probably the ones passed back into the picker or used on submit. I clear tempList next to arrayList and add the same list to both inside the existing null-safe let. A missing extra then leaves both lists empty, which matches what the comment promises. I still need to check the other places that use tempList to be sure they expect exactly this content.

A test should pin down three cases: after picking, the two lists are equal; picking fewer images shrinks both; a missing extra empties both.